Tidy up TilePoint so it reads cleanly. The constructor that takes a GeoCoordinate calls an inherited method through a needlessly qualified "TilePoint.this" receiver. toCoordinate() casts a value that is already a double to double. Behaviour must stay exactly the same.

The package-private TilePoint(GeoCoordinate) constructor calls setFromCoordinate via TilePoint.this. That qualifier only matters inside inner classes, where it reaches the enclosing instance. Here it is a plain instance call and just adds noise. In toCoordinate(), worldSize is already declared as a double from worldSize(MapViewport.maxZoom), so the (double) cast on the divisor does nothing. The line above it, which computes px, already divides without the cast. Neither expression changes meaning when the clutter goes, and the division stays floating-point because worldSize is a double.

I'm keeping this strictly cosmetic. The formulas, the 2 * p - 1 mapping passed to MapMath, and the Float.NaN altitude all stay as they are, with no attempt to restructure the conversion. No other code needs to change. An existing or simple round-trip test should still pass unchanged: build a TilePoint from a coordinate and convert it back through toCoordinate(). That confirms nothing numeric shifted.